When I accept a friend request, the new friend is saved locally with the wrong name, and the "is now your friend" toast shows the wrong name too. Both use the request's nickname field, when they should use the requester's user name. The friend list and the confirmation should show the name people actually go by.

In FriendAgreeCallback, a successful agree response does several things. It stores the apply record and builds a FrienddataItem for the current session user. It broadcasts "action.add.friend" and shows the isfriend toast. The FrienddataItem takes its display name, and the sanitized copy made through CommonUtils.sanitizeText, from input.nickname. The toast formats the nickname of the SysMsgData held in the view's tag. I want both to read userName instead. That way the stored friend and the message carry the same name the rest of the friend data uses.

The simplest fix is to swap the field at these three spots rather than add a fallback from one field to the other. I still need to check whether userName can be empty or null for some apply messages. If it can, sanitizeText and String.format would give a blank name, and that should be handled. Other code that reads FrienddataItem names, or that fills SysMsgData, probably needs a look so the two fields stay consistent. A test should feed an apply whose nickname and userName differ. It should then assert that the saved friend and the toast text both carry the userName.